The restaurant-search test that checks pick-up recommendations for a search with no results only passes on an artificially tall screen (h2000dp), where every row of the result list is laid out at once. So it shows nothing about what a user on a normal phone actually sees. Today it only checks that "Lanzhou Noodle House" appears somewhere in the screen's texts after the recommendations title. We want the test to run at the default screen size. It should show that a user scrolling the results list can see Montreal's recommended restaurant whole, in a row below the recommendations header.

Right now RecommendWhenSearchFindsNothingTest runs under a class-wide @Config(qualifiers = "h2000dp"), so the RecyclerView behind the search results lays out every row at once. After the search action it waits for the pick_up_recommendations string to show. It then takes the list of HomeTab.texts(), cuts it at the index of that string, and expects "Lanzhou Noodle House" in the remainder. That check only works because of the huge screen. It also trusts that the order of texts matches the order on screen, and it never asks whether the restaurant's name is actually visible or cut off at the edge.

I'm removing the tall-screen qualifier so the test runs at the default size, like the sibling tests in this group (group delivery, Chinese screens, orders tab). Once it's gone, rows below the fold don't exist until the list scrolls. So the test has to scroll the way a user would. I'll find the list by R.id.restaurant_result_rv and call HomeTab.scrollUntil on it until a view shows the restaurant's name whole. "Whole" means the view is shown, has a non-zero height, and its global visible rect is as tall as the view itself. This mirrors the `whole` helper the group delivery test uses. Here, though, I search under the list with findViewsWithText rather than the whole decor view, so a match elsewhere on the page can't count.

For "below the header", comparing texts positions is fragile and comparing pixel tops goes stale once the list scrolls. Adapter positions are steadier. A small `rowOf` walks up from a found view to the list's direct child, and list.getChildAdapterPosition of that row gives its place. I read the header's position before scrolling, from the first view HomeTab.views returns for the recommendations string. After scrolling, I assert the restaurant row's position is greater. One edge case: the restaurant might sit in the same row as the header. The strict comparison rules that out, and that is intended. Another: once the list scrolls, the header row may be recycled. That's why I capture its position first, as a plain int.

The test should pin down three things. The recommendations header appears after an empty search. Scrolling the result list brings "Lanzhou Noodle House" fully into view. And that row's adapter position comes after the header's. I still need to check how HomeTab.scrollUntil behaves when the list can't scroll further, so a missing restaurant fails cleanly instead of looping. The imports change with this: Rect, RecyclerView, ArrayList and List come in, and the Config import goes.